Two promotion screens mishandle numbers. The product list should show a quota range like 13000–19000 yuan as "1.3万-1.9万", including amounts that are not whole multiples of 10,000. On the sign-terms screen, the rebate proportion field should cope with odd input. A lone "." should not break the computed amount. A decimal value typed past the cap should keep its decimal part, so "123.5" becomes "12.5", not just the integer.

The product list test today uses a quota of "5-20", which probably reaches the row already in a friendly form and tells us nothing about conversion. Real data is likely raw yuan such as "13000-19000", and the limit_text row has to show it in 万 with one decimal. So I switch the fixture to "13000-19000" and assert that row 0 of promotion_recycler shows "1.3万-1.9万". I still need to check the formatter. It must split on the dash and divide each side by 10,000. It should keep one decimal rather than truncating to an integer, which would give "1万-1万".

On the terms screen, the proportion field already caps "123" to "12" with jisuan_num "0.06", and an empty field gives "0". Two cases are missing. A lone "." is not a valid number, and parsing it as is would probably throw. The test expects jisuan_num to read "0.01" for it, so I need to check how the calculation treats that input and make it fall back instead of failing. The other case is "123.5". The cap should trim the integer part to "12" and keep ".5", giving "12.5", so the limiter must treat the integer and fractional parts separately. I place both assertions between the existing "123" and "" checks so the earlier and later expectations stay as they are.